The check for whether a date-time lies in the past is a function sitting in a general text and graphics helpers file, among string and bitmap utilities. It should live with the other date-time helpers as a property-style check, with callers like the cluster warnings screen unchanged in behaviour.

Right now `readLastUpdated` in `ClusterWarningsViewModel` converts the instrument cluster report's `refreshTime` to an `OffsetDateTime` and keeps it only if `isInPast()` is true. That extension is defined as `isBefore(OffsetDateTime.now())` in a helpers file that is otherwise about strings, spans and bitmaps, and it is the only reason that file imports `java.time.OffsetDateTime`. I'm moving callers to an `inPast` property in the same `util.kotlin` package, then deleting the old function and its import so the date logic isn't split across two places.

The key point is keeping the meaning identical: `inPast` should be a strict comparison against the current time, so a refresh time in the future still yields null and "Last updated" never shows a future stamp. I'll check that its definition really matches the old one. I also need to search for any other `isInPast` callers, since removing the function breaks them at compile time. A test should pin down that a past `refreshTime` is returned, a future one gives null, and a missing report gives null.